The contacts work code still imports SyncException and SyncSource from the old contacts sync package and AppServices from client.core.services. These types now have single shared homes, and the stale imports keep the module from compiling against the consolidated packages.

This file in com.gallavio.contacts.work pulls SyncException and SyncSource from com.gallavio.contacts.sync. It pulls AppServices from client.core.services. Across the project these types are being consolidated. SyncSource, SyncException, SyncItem and ItemList belong in com.gallavio.sync, and AppServices belongs in app.core.services. Elsewhere AppServices was imported from several inconsistent places, such as foundation.base.client, framework.base.core and app.core. Those are all being pointed at the one location, so this file has to follow or it will probably fail to resolve the types.

I only repoint imports. SyncInfo, SyncProcess, SyncAnchor, SyncMLProcess and SyncSettings stay where they are. SyncSourceContext and CollageCell also stay under client.core.services, matching the other files. No code body changes, so behaviour should be identical. I could have re-exported or aliased the old packages instead, but a clean move avoids two parallel copies of the same type. The check here is simply that the project compiles and the existing sync tests still pass.